Two tests in NotificationServiceTest finish with the same block of code. Each one checks that exactly one worker thread is running, then destroys the service, interrupts the worker and waits for it to die. The copies have already drifted apart: only one of them keeps the comment explaining why the interrupt is needed. I want this check-and-stop step to exist once, so any future test can reuse it and the copies cannot drift further.

Right now the test that starts the service twice, with minute 5 and then minute 2, and the test that restarts it with a null intent (where m_iMinute ends up -1) both end the same way. Each calls workers(), asserts the list has size 1, calls controller.destroy(), interrupts the first worker, joins it with a 5000 ms limit, and asserts it is no longer alive. The interrupt matters because the worker's pass takes a real minute. Without it the join would time out while the loop is still mid-pass. Only the first test says this in a comment. I'll move the sequence into a private static helper that takes the ServiceController<NotificationService> and throws InterruptedException, as join requires. Its Javadoc will carry the explanation about the interrupt, so the reason is stated once. The helper sits next to the existing static helpers such as awaitPosted.

I'll keep the order exactly as it is: destroy before interrupt. Destroying first probably lets the loop see that it should stop once the interrupt wakes it. Changing the order could make the tests flaky. I'll leave the count assertion inside the helper rather than returning the thread, because both callers want the same check. No production code changes. The tests must still fail if more than one worker is running, or if the worker outlives the join.